The splash screen presenter makes four network calls: user info, start/init, push-token upload and access token. Each one follows a clumsy two-step pattern. A subscriber object goes into a throwaway local variable, and the request is fired separately afterwards, so the call being made only appears below the callback body. That makes each method harder to read and easy to get out of step. I want each call written so the request and its handling read together at the point of the call. The requests, callbacks and behaviour should stay exactly as they are.

Right now every request method in SplashPresenter builds an anonymous ResponseSubscriber subclass, assigns it to a local named subS, and only afterwards calls ApiClient.request with the service call and that local. In loadUserInfo, finish and load the subscriber bodies are long. In finish especially, the onNext branch runs for dozens of lines before you reach which endpoint is called: startInit, with the screen width and height taken from ScreenTools. uploadPushToken goes further and also stores the service call in a separate responses local before passing both along. None of these locals is used anywhere else, so they are pure indirection.

My fix is to pass the anonymous subscriber straight as the second argument of ApiClient.request. The service call then comes first on the line and the callback body follows as the trailing object. I considered moving the endpoint call into a named local above the subscriber instead. That still leaves two statements per request and keeps the split I'm trying to remove. Inlining both arguments is the smallest change that puts the endpoint at the top of each method.

Behaviour should not change. The arguments are the same expressions, though not all evaluated in the same order. Previously, except in uploadPushToken, the subscriber was constructed before the service call expression ran; now the service call is evaluated first. That ordering should not matter as long as creating the Observable from App.apiService has no side effects before subscription, which is probably true for a Retrofit-style interface but is worth a glance. The constructor flags passed to ResponseSubscriber stay as they are: (activity, false, false) for user info and access token, (activity, false) for startInit, and (mActivity, false, false) for the push token. All overridden onNext/onError bodies move over untouched. The closing braces become "})", and that is the only place where a slip could change semantics, so I'll check each one closes the request call and not the method.

Nothing outside this file should need to change. No test should be needed beyond the existing flow: the splash screen still fetches the token when logged out, loads user info, runs init and reports failures through view.onRequestFailed.